Several custom views read their XML attributes from the shared LightButton styleable using hard-coded numeric indices. These silently break if the attribute declarations are ever reordered or extended. Each attribute should be read by its named styleable entry, so the views keep getting the right values.

Right now MButton pulls its normal and selected drawables with getDrawable(5) and getDrawable(6), and its text with getString(2). These index into the array built from R.styleable.LightButton. The numbers only work as long as the declared attribute order matches them. If someone adds an attribute or alphabetizes the declare-styleable, the indices shift. MButton would then get the wrong drawable or a null label with no compile error, or the BitmapDrawable cast could fail.

The generated constants LightButton_srcNormal, LightButton_srcSelected and LightButton_label are the supported way to index a styleable array. I use them instead of keeping the literals with comments. SelectedButton, SteerView, LightButton and TempBar read the same styleable with literals, so they need the same treatment, including hasSides, buttonMode, pressedText, releasedText, tintBorder and tempMax. Behaviour should stay the same: default values and the null-text fallback are unchanged. A test would inflate each view from XML and check that the label and drawables come through.